Tapping a banner whose link points to a service should open that service the same way other entry points in the app do. Right now the banner goes through its own jump helper, so it can behave differently. Banner taps should follow the common service routing.

In `BannerUtils`, when a banner's link data is a service link, the code strips the outer characters from `linkData` and parses the rest with Gson into a `ServiceLinkData`. It then calls `ServiceUtils.jump(mContext, serviceLinkData, mStationId, mStationNow)`. The other branches are untouched: type 30 opens `ArticleDetailsActivity` and type 40 handles external links. As far as I can tell, the project's shared service routing now lives in `ServiceUtil`, which probably has a `jump` with the same arguments. `ServiceUtils` is probably the older helper that is going away. I still need to confirm the signatures match.

The smallest fix is to point the call at `ServiceUtil.jump` and keep the parsing and arguments as they are. Adding a wrapper or adapting the old class would leave two routing paths in place. I still need to search for any other callers of `ServiceUtils`. A test should check that a banner service link with a given station id and station reaches the same destination as the same link tapped from the service list.